The news-deliver bar no longer builds against the updated base library and data classes. The read flag on NewsDeliver is now `read`, not `isRead`. ResultSubscriber now takes the full Result type as its parameter. The panel should compile again and keep marking read items and showing or hiding the bar as before.

Today DeliverNewsPanel sets the read state on each NewsDeliver by checking whether readItems, read from KvStore, contains its uniquekey. It assigns this through `isRead`. It then subscribes to getNewsDeliver with a `ResultSubscriber<MutableList<NewsDeliver>>`, whose onNext receives a `Result<MutableList<NewsDeliver>>`. Elsewhere in the project, subscribers are being moved to `ResultSubscriber<Result<...>>`, and list parameters are loosening from MutableList to List. The property on NewsDeliver is probably renamed to `read` in that data class. So this panel has to follow both changes, or it won't compile.

I am only changing types and names. The logic stays the same: a success with a non-null, non-empty data list still shows contentView, and anything else hides the bar. I still need to check that getNewsDeliver now yields `Result<List<NewsDeliver>>` and that nothing downstream mutates the list. A test should confirm that items listed in the stored read list come out flagged `read`. It should also confirm the bar stays hidden for failed or empty results.